The dialog fragments' header image loading does not build against the Glide and glide-transformations libraries the project uses. The request builder and the rounded-corner transformation are called in forms those libraries probably don't offer. Dialogs need to show their top-rounded, center-cropped header image again in portrait.

In loadImage, the code calls an unclear method `f()` on the request manager returned by ImageLoader.getGlideComponent. I read it as meant to be Glide's bitmap request, so I'll write `asBitmap()` explicitly. It also builds RoundedCornersTransformation from only a radius and CornerType.TOP. As far as I know, that class takes radius, margin and corner type, so the two-argument call probably doesn't resolve. I'll pass a margin of 0, which keeps the intended look: 2dp corners on the top edge only, with no inset.

Nothing else here changes. The image still shows only when res is non-zero and the screen is not landscape. The transform still runs CenterCrop before the rounding. Other files had the same kind of unclear single-letter calls, such as the rx chains in NavigationDrawerController, and those already got the same treatment. A test should check that the image view becomes visible and loads in portrait with a valid resource, and stays untouched in landscape or when res is 0.